The recompose lambda RalriNexCreateFunction still calls CreateRalriNexScreenHolder, but the screen holder composable in CreateRalriNexScreenKt now goes by CreateSharadMemoScreenHolder. The call and its explanatory comment need to match, so the lambda builds and recomposes the right screen.

RalriNexCreateFunction is a Function2 restart lambda. It unboxes the changed argument only to force a null check, so null throws. It then calls the screen holder in CreateRalriNexScreenKt with the captured viewModel, the composer, and updateChangedFlags(flags | 1), which sets bit 0 of the mask. The holder it targets, CreateRalriNexScreenHolder, is being renamed to CreateSharadMemoScreenHolder alongside other renames, such as the capitalized LoginMailAddressChangeResultDialog. Once that lands, this call site no longer resolves.

The fix is to point the call at the new name and leave the arguments and flag handling exactly as they are. I also update the comment so it names the right function. The file-level class CreateRalriNexScreenKt keeps its name for now, and I won't rename it here. Any other callers of the old holder name probably need a look too. A test should check that invoking the lambda reaches CreateSharadMemoScreenHolder with bit 0 set in the flags, and that a null second argument still throws.